FusionList takes two type parameters: the fusion-facing interface type and the raw Cognos schema type it wraps. Every getter that returns a wrapped list, in every versioned Package implementation, has to spell out that version-specific schema class. This makes the code noisy and ties the list type to one Cognos schema version. Callers only ever see List of the interface type, so the second parameter adds nothing for them. FusionList should be declared and constructed with only the element type its users see, and all call sites should build as before.

Each list-valued getter in this class follows one pattern. It checks that the property holder was loaded and throws a RuntimeException naming the property if it was not. It then returns a new FusionList built over the holder's array and a helper that converts each element. The UserCapabilities, Retentions, EffectiveUserCapabilities, Contact, UserCapabilityPolicies, UserInterfaces and RepositoryRules getters all write the type as FusionList<IX, com.cognos.developer.schemas.bibus._3._11_1_4.X>. The routing-hints getter writes FusionList<String, String> and pairs it with a ReflectionListHelper for String. The method return types are already List<IX>, so the second argument never reaches a caller.

The second parameter only describes what sits in the backing array, and the helper deals with that. FusionList is being reduced to a single element-type parameter, so every construction site has to drop the schema type. If I miss one, that getter stops compiling with a wrong-number-of-type-arguments error. The same edit is needed in the sibling versioned implementations (10_2_2, 11_1_1, 11_1_2 and probably others). In those files the helper is obtained through an inferred CogFactoryListHelper.getInstance(). In this file the helper calls carry explicit type witnesses, CogFactoryListHelper.<IX, ...X>getInstance().

I could also strip those witnesses to match the other files, but I'll leave them. The helper is where the conversion between the Cognos type and the interface type actually happens, so its two parameters still mean something. The explicit witness also keeps inference from going vague now that the FusionList constructor no longer fixes the second type. Whether the single-parameter constructor accepts a helper typed as CogFactoryListHelper<IX, X> depends on how FusionList declares that argument. Probably it's a wildcard on the source type; I need to check it in FusionList itself. The raw-typed ReflectionListHelper passed for String probably compiles either way, with at most an unchecked warning. I'll look at whether that warning already existed before I count it as new.

Edge cases worth keeping in mind. The String list is the one place where interface and source types are the same, and it uses a reflection helper rather than the factory. It has to keep returning the original strings unchanged. RepositoryRules is a mismatch case: the element type is IRepositoryRule10_1 while the schema class is RepositoryRule. Dropping the schema type from FusionList must not lose the pairing the helper relies on. The null check and its message text stay as they are in every getter. Nothing about when the exception fires changes.

Beyond this file, FusionList's declaration and constructor need to change. Every other class in the project that creates one also needs updating, not just the Package implementations. A project-wide search for "new FusionList<" with two arguments is the reliable way to find them, and so is any field or variable typed FusionList<A, B>. Subclasses of FusionList, if any exist, need a look too.

A test should first pin down that all versioned implementations compile against the one-parameter FusionList. Beyond that, for one representative getter per kind, it should check the returned list's elements. A factory-wrapped getter such as UserCapabilities or Contact should yield interface instances corresponding to the stored Cognos elements, in the same order and size. The routing-hints getter should yield the same strings that were stored. Finally, calling a getter on an unloaded property should still throw a RuntimeException whose message names that property.